In the music view, tapping play when the player is idle (a fresh player after a restore or a release) loads and starts the track through its own separate code. It should start the same way the play button does, so both paths always behave alike and do not drift apart.

In the click handling, the idle branch covers `player?.playbackState == Player.STATE_IDLE`, which is the case for a new player after a restore or a release. Today it sets `pendingPlay = true`, builds a media item with `MediaItemFactory.create(music.url)`, calls `prepare()` and `setPlayWhenReady(true)`. That is probably a copy of the loading step `togglePlayback()` already does for the play button. Keeping two copies means any later fix to loading, such as how `pendingPlay` is used or how the source is built, would reach only one of them. So I will have this branch call `togglePlayback()` and drop the inline steps.

Before that I still need to confirm that `togglePlayback()`, when the player is idle, really sets the media item, prepares and starts playback. If it only flips `playWhenReady`, nothing would load. The other branches, the ended-state seek to 0 and the plain toggle, stay as they are. A test should take an idle player, fire the click, and check that the item for `music.url` is loaded and playback begins, matching what the play button does.